The cart item binding no longer matches the cart view model. It reads the view model through accessor names the view model does not use for these properties: the total price text, the select-all icon state, the footer, count and header flags, the clear button's text and color, the badge, edit mode, the discount and total-price visibility, the click listener, and the footer click action. The binding should read each property through the view model's current accessor, so the cart screen builds again and every view keeps showing the same state it showed before.

Right now the binding's update pass reads about a dozen observables from `cartVM`. Each read is guarded by a dirty-flag mask: 0x2005 for the total price text, 0x2006 for the icon, 0x202c for the footer, 0x2014 for the count, 0x2024 for the header, and so on up to 0x3004 for the clear text. Each observable is registered under a fixed slot from 0 to 12 through `updateRegistration`, and its value feeds a local such as `totalPriceValue`, `footerEnabled`, `headerVisibility` or `clearTextColor`. The accessors it calls are `getTotalPriceText`, `getIconChecked`, `getFooterEnabled`, `getCountText`, `getHeaderVisible`, `getClearTextColor`, `getBadgeVisible`, `getOnClickListener`, `getEditing`, `getDiscountVisible`, `getTotalPriceVisible` and `getClearText`. The footer click handler calls `onFooterClick`.

The problem is that the view model names these members after what they mean in the cart, not after the widget that shows them. The names it uses are `getCutDownText`, `getAllSelected`, `getHasReserve`, `getTotalText`, `getHasSoldOut`, `getButtonTextColor`, `isAnonymous`, `createClickListener`, `getEditMode`, `getShowGuessList`, `getShowPrice`, `getButtonText` and `loginIfNeeded`. The dialog binding for article reports has the same kind of drift, where the button text now comes from `buildReportHeader`. I still need to check the view model class itself, to confirm that every one of these members exists with the observable type the binding expects. For example, `isAnonymous` and `getHasReserve` have to return `ObservableBoolean`, and `getButtonTextColor` has to return `ObservableInt`.

I'll fix this by pointing each call in the binding at the right accessor, one to one. The alternative the code invites is adding the old getter names back to `CartVM` as aliases. That would leave two names for each property, and the binding would keep describing the view model in terms it no longer uses. Renaming only the calls keeps everything else the same: the slot numbers, the dirty masks, the null fallbacks (null text, color 0, false for booleans, `safeUnbox` turning a null Boolean into false), and how each flag is turned into a visibility.

The edge case that matters most is the header. A change to `footerEnabled` alone does not match the 0x2024 header mask, so when the footer is enabled the binding reads the header field a second time. That second read must use the same accessor as the main header block, `getHasSoldOut`. If the two reads pointed at different fields, slot 5 would switch its registration between two observables and the header visibility would depend on which path ran last. The click listener also needs a look. `createClickListener` sounds like it may build a new object on every call, and it is called whenever the 0x2004 bit is dirty, so I want to check whether it returns a cached instance or whether repeated rebinds would attach a new listener each time. `getLayoutManager` keeps its current name.

The footer click now calls `loginIfNeeded` instead of `onFooterClick`. I need to confirm that this method does everything the footer tap is supposed to do, not only the login step. Any layout expressions that refer to these properties probably need the same new names, and I still need to check them along with other callers of the old getters.

A test should bind a real or fake `CartVM` and change each observable one at a time, checking that only its view updates: the cut-down text, the all-selected icon, the sold-out header, the reserve-driven footer, the button text and color, the anonymous badge, edit mode, the guess list and the price visibility. It should also cover a footer-only change with `getHasReserve` true, and check that the header still reflects `getHasSoldOut`. It should check that tapping the footer calls `loginIfNeeded`, and that a null view model leaves the default text, the unchecked icon and color 0.